The bundled-JRE wizard step no longer fits the wizard-step base class it extends. That class's lifecycle and title hooks have been reworked, and a step is no longer passed directly as the parent of dialogs. As a result, this step's JRE list may not refresh when the page is shown, its bundle description may not appear as the page title, and its copy-bundle prompts and directory chooser need a proper parent component. The step should follow the current base-class contract so that it shows, titles and parents its dialogs like the other wizard steps.

Today BundledJreStep overrides beforeShow to call refreshJreList before delegating to super, so bundles added since the last visit show up. It also overrides getStepTitle to return delegate.getBundleDescription(). In the copy-bundle flow it passes this as the parent to LookAndFeelSetup.showConfirmDialog for the initial "proceed?" question and for the overwrite prompt, and to FileChooserUtil.chooseDirectory. The reworked PlatformWizardStep probably expresses these hooks as onShow and getTitle, and it seems to provide the step's visual through getComponent rather than having the step act as the Swing parent itself. MediaTypeStep is being moved to the same onShow/getTitle names, which supports that reading. If the old names stay with @Override, the build breaks. Without that annotation, the refresh and the title would be silently ignored.

The fix is a straight migration rather than a behaviour change. onShow keeps the order it has today: refresh first, then super, so the combo is populated before the base class does its own work. getTitle returns the same bundle description. Every place that used this as a dialog or chooser owner switches to getComponent(). I could keep the old method names as wrappers, but that would create two entry points with the same meaning. I should still check that getComponent() returns something already attached to a window when the copy action runs, so the dialogs center correctly.

Edge cases stay as they are: the dialog texts, the YES/NO defaults, the NO default on the overwrite prompt, and the early return when the chooser is cancelled. Other subclasses of PlatformWizardStep need the same renames, and I should check them. A test should pin down three things: showing the step refreshes the JRE list, the page title equals the bundle description, and the confirm dialogs receive the step's component as their parent.